On the task identify filter page and the other task pages, the breadcrumb labels built from `fmt:message` take the task list display name and the task display name straight from the form bean. A name containing characters such as `<`, `>`, `&` or quotes ends up in the page as markup instead of appearing as the literal text the user entered. Both breadcrumb parameters should show these names exactly as typed, on every task page that builds its crumbs this way.

Today `_jspx_th_fmt_param_0` and `_jspx_th_fmt_param_1` receive the raw expression strings `${taskIdentifyFilterForm.taskListDisplayName}` and `${taskIdentifyFilterForm.taskDisplayName}`. The EL flavour of `ParamTag` evaluates those strings itself and appends the result to the parent message's arguments. Nothing on that path escapes the value, so it lands in the output verbatim. The same pattern appears in `taskLogEntry`, `taskGeneratePassword`, `taskVerify`, `taskJson`, `taskHeaderMapperEntry` and `taskValidateJson`, so all of them need the same treatment.

I don't want to escape in the form beans. In `taskJson` the same bean property backs an editable name field, and storing escaped text there would corrupt what users see and resubmit. Instead I'll add one shared static helper in `com.ralreza.web.WebUtils` that takes the expression, the param tag and the page context, evaluates it, and escapes the result. Each `setValue` call then passes through that helper, and each page imports the class.

The tag still evaluates whatever string it receives as an expression. So the helper's return value has to pass through that second evaluation literally, and I need to check what happens to a name containing `${`. A null or missing name currently still fills `{0}`, and that should keep producing the same empty crumb.

Tests should cover:
- a name containing `<`, `&` and quotes renders as literal text in the breadcrumb;
- a plain name is unchanged;
- a null name behaves as it does now.